The comment screens in the view activities, including the favorites view, build their comment list on a background thread. Each page of comments is fetched there and added straight into the shared list that the list view's adapter reads. The main thread may be drawing or scrolling that list at the same moment. That can cause a crash or a list that gets out of step with its adapter. Comments should still load page by page as they do now, but the list the UI reads should only ever change on the main thread.

Right now the comment thread calls getComments2(key). For each row it parses, that method builds a CommentInfo and calls cmList.add(ci), still on the worker thread. After that the thread posts a COMMENT message to the handler with the row count in arg1. The handler makes a CommentAdapter over cmList if there is none yet. It attaches the adapter when comment_page is 1 and otherwise notifies it. So cmList is the adapter's backing store, yet it is changed from a thread that is not the UI thread. That is the cause. The list view can see the list grow before the adapter is told about it, and ArrayList offers no protection against changes from two threads at once.

One option is to wrap every add in runOnUiThread or a post. That would send one message per row and break up the single notify per page. A second option is a synchronized list, but the adapter would still see changes it was not told about. It is cleaner to have getComments2 fill a local page list that only the worker touches. The thread then hands that list over in message.obj, and the handler calls cmList.addAll before its existing adapter logic. Because of the cast from Object, the handler needs @SuppressWarnings("unchecked").

Edge cases: when offline, getComments2 returns -1, and the handler shows the toast without touching obj, so the empty page list is never read. When the request or parsing fails, the return value is probably 0 and the page is empty, so addAll does nothing. comment_page is still advanced inside getComments2 on the worker, which is outside this fix. The doc comment and the handler comment need updating to say rows are appended on the main thread. The same fix has to be applied to each view activity that has the same getComments2 pattern. A test should check that cmList only changes in handleMessage, and that after two pages it holds both in order with one adapter attached.